Loops over the game's stack and hint collections still iterate as raw Objects and cast each element to Stack or Card by hand. The cleanup wanted is typed iteration without the manual casts, across the games, so the code is clearer and the compiler checks element types.

In LaBelleLucie, three loops walk tableauStacks with a loop variable of type Object and cast each element to Stack on the next line. They are the drop-target search that reads stack.lastCard, the undo-time loop over sourceStack.firstCard, and dealCardsToTableau. Other parts of the same cleanup already drop these casts in AbsFreeCell and Game. That suggests tableauStacks, freeCells, wasteStacks and cardHints are now declared with element types in the base class, since a loop over a raw collection would not compile as for (Stack stack : tableauStacks).

The fix is to declare the loop variable as Stack directly. Behaviour does not change: the same elements are visited in the same order. The one difference is that the compiler now inserts the cast to Stack, so a non-Stack element would still fail at runtime. I still need to check the base class declaration and any other subclasses with the same pattern. No new test is needed beyond the existing deal, move and undo behaviour in this game.